The dispatch lambda that renders several composables calls them under names and parameter types that probably no longer match their declarations. The voice-search rows section, the channel preview in the channel screen and the profile confirm dialog either fail to compile or fail when their case runs. I want each case to call the composable as it is declared now, with the same arguments in the same order, so these screens render again.

DispatchLambda picks a branch by case. Each branch casts its captured fields (first through fourth), folds `changed | 1` through `Q.d_2.e0`, and calls one composable with the composer. Case 1 calls `RowsSection.RowsSection`, case 2 calls `ChannelScreen.ChannelCard`, and case 4 calls `ProfileScreensKt.confirmDialog` with the two callbacks cast to `I4.a_2` and `I4.c_2`. The declarations these calls depend on appear to be `RowsSection.Rows`, `ChannelScreen.ChannelPreview`, and a `confirmDialog` whose callback parameters are `functions.Function0` and `functions.Function1`. The call sites are probably out of step with them, and that is what breaks these three screens.

I could rename the targets back or add forwarding overloads. Other callers probably already use the current names and types, though, so changing the targets would spread the problem. Fixing the three call sites keeps the change local. Argument order and the other cases stay as they are.

The risk is the confirm dialog. Whoever builds this lambda for case 4 has to store objects in `fourth` and `first` that really are `functions.Function0` and `functions.Function1`. Otherwise the new casts throw at runtime instead of failing at compile time. I still need to check that construction site, and whether those interfaces relate to `I4.a_2` and `I4.c_2`. A test should drive cases 1, 2 and 4 and confirm that each reaches its composable with the expected arguments and without a cast failure. The other cases should behave as before.